For the MRZS-05L 5.4 memory card, the function keys Фк.1, Фк.2 and Фк.3 map to the wrong register. Reading or writing these keys touches a different word than the device uses for them. Their state must match what the relay actually reports.

In createAddressSpace, each of the three function keys (CommandID.ID_0090 to ID_0092) gets a name, a bit address (0x003C, 0x003D, 0x003E) and a Register whose word is 50 and whose bit is 0, 1 or 2. On this device the keys live in word 60, so register-based access reads or writes the wrong word. The bit addresses and bit positions already look right, and I leave them as they are. The fix is to point all three Register entries at word 60.

I check nothing else in this block. Other commands that use word 50 probably need a look to make sure they are not also offset. I don't move the whole table, since only these three keys are known to be wrong. A test should assert that regAddressSpace returns word 60 with bits 0–2 for ID_0090 to ID_0092, and that the bit addresses stay unchanged.